The encoder keeps two values that it passes to the native NV21 crop step next to the target width and height. They are named as if they were crop offsets (an X and a Y position), but they appear to carry the size of the incoming camera frame. Anyone reading or changing the crop code is likely to feed them the wrong thing. The names should say what the values are. Encoding output must stay exactly the same.

Right now the constructor stores `cropX` and `cropY` as final fields. In `encodeFrame` it passes them to `PSJNILib.cropNV21(frameBuffer, yBuffer, cropX, cropY, w, h)`. Here `w` and `h` are the landscape target, long side as width. The argument order, a source buffer and destination buffer, then two values, then the target width and height, suggests the native routine probably wants the source frame's width and height so it can work out where to cut. If that is right, the values that reach these fields are dimensions, not offsets. The current names contradict that. I still need to check the native signature to confirm this reading before I rely on it.

I plan to rename only, to `originalWidth` and `originalHeight`, in the fields, the constructor parameters and the `cropNV21` call. The constructor keeps the same parameter positions, so whatever the factory already passes lands in the same slots. The rename alone changes no behaviour. I considered computing real offsets from source and target sizes and passing those. That would change what the native call receives and break the crop. The problem is the name, not the value. I should also look at the factory method that builds the encoder, and any comments near it. If its local variables or comments still talk about crop offsets, they should use the same wording so the two ends agree.

The code this touches has no edge cases of its own: rotation, flip and the YV12 path all stay as they are. There is nothing new to test. The check is that it compiles, and that a frame larger than the target, with rotation 0 and with a non-zero rotation, encodes to the same bytes as before.